The health response converter needs to turn each digital-twin warning enum (exterior lights, washer and brake fluid, service, tyre pressure) into our domain warning types. The one correct mapping for each already exists, including the fallback to Unknown for enum values protobuf does not recognise. But the converter cannot reach it, so today it either fails to build or would need its own copy of every `when`. I want the converter to reuse those existing mappings, so lights, fluids, service and tyres can never be mapped two different ways.

Right now this file exposes one public entry point per enum: mapExteriorLightWarning, mapWasherFluidLevelWarning, mapBrakeFluidLevelWarning, mapServiceWarning and mapTyrePressureWarning. Each one only calls a private extension function, and that extension holds the real `when`. The doc comment says this is on purpose, so that callers go through the named map function. It also says the else branch stays because protobuf enums can carry unrecognised values.

HealthResponseConverter is being reworked to build the new TurnIndicationLights, TyrePressures and similar models. It calls the extensions directly, for example turnIndicationFrontLeftWarning.toExteriorLightWarning() and frontLeftTyrePressureWarning.toTyrePressureWarning(). While the extensions are private to this file, those calls do not resolve. That is the whole need. The converter does not want new mapping logic. It wants the same one.

I can see three ways to handle this. The first is to rewrite the converter's calls to use mapExteriorLightWarning(x) and the other map functions. That works, but it makes a lot of call sites harder to read, and the converter is already written in the receiver style. The second is to copy the `when` blocks into the converter, which is exactly the drift I want to avoid. The third is to relax the visibility of the five extensions. I am choosing internal over public. Internal keeps them out of the module's external API, so outside consumers still see only the map* functions, while code in this module can call them. The public map* functions stay as they are. The function bodies do not change, including the else branches that return Unknown.

Internal only helps if the converter is in the same module as this file, so I still need to check that. The converter's package is com.telmeno.remotecarservice.remotefunction.health.c3. Its import block lists no import for these extensions, so this file is probably in that same package. If it is not, the converter will also need explicit imports. The doc comment that says "Kept private" will be stale once the visibility changes. It should be reworded to say that module-internal callers may use the extensions, and that external callers should use the map functions.

The important edge case does not change: protobuf can deliver enum values that this code does not know about, and each mapper must keep sending them to its Unknown variant rather than throwing. The service mapping is the largest one. It covers several causes, each with several levels. Being reachable from the converter should not change any of those branches. Brake and washer fluid both map to the shared FluidLevelWarning type, so the converter must call the right extension for each field. A mix-up there would still compile, because the target type is the same.

Tests should pin each enum constant to its domain value for all five mappings, and check that an unrecognised value maps to Unknown. At the converter level, a test should build a GetHealthResponse with different per-wheel tyre warnings and per-corner turn-indicator warnings. It should then check that each one lands in the matching field of TyrePressures and TurnIndicationLights, such as frontLeftTyreWarning and turnIndicationRearRightWarning. That catches any swapped positions. A further test should check that the brake and washer fluid warnings end up in their own fields.